CompatHelper takes its resources from two different R classes: app.live.res.R and com.netease.mobsec.R for the colorPrimary attribute. These should come from the application's single resource namespace, so that resource lookups, including colorPrimary, resolve against the package that actually provides them.

CompatHelper imports R from app.live.res and builds colorPrimaryAttrs from com.netease.mobsec.R.attr.colorPrimary. So one file uses two different generated R classes. The resource package in use is apparently xazqcu.vlehgz.ioxfay, and if the other R packages are no longer generated, or no longer line up with the merged resources, this class can fail to compile or can point at the wrong attribute IDs. The fix is to point both the import and colorPrimaryAttrs at xazqcu.vlehgz.ioxfay.R. Fully qualifying the colorPrimary reference is redundant once the import changes, but it keeps the two references plainly consistent. The name of that namespace is unclear to me, but it is the one to use.

Other files probably still import app.live.res.R or com.netease.mobsec.R and need the same change. The build configuration's namespace setting also needs a look. A test should obtain styled attributes with colorPrimaryAttrs and check that a real theme color comes back, not the default.